Several setter methods in the gobel2data preferences helper take a parameter named stringtoken_id, even when they store something unrelated to a token. This holds for the sound, user type, user id, date of birth, email, auto-login, name and mobile setters. The name misleads anyone reading the class or calling these methods, because it suggests each one expects a token id. I want these parameters to have a neutral, accurate name so the class reads clearly. The behaviour must stay exactly the same: each setter still stores the same preference key with the same value.

Each of these setters takes one String and writes it with prefsEditor.putString under a fixed key, such as sound, user_type, user_id, DOB, email_id, auto_login, name or mobile, and then calls commit. The parameter is named stringtoken_id in every one of them. This was probably carried over from one setter to the next, since the name has nothing to do with what most of them store. The getters read the same keys from appSharedPrefs with their own defaults, like "Date of Birth" for DOB and "2" for auto_login, and they do not need to change.

The fix is a simple rename to value in each of these setters. I am choosing one generic name over a specific one per method, such as soundValue or emailId, because the method name already says what is stored and a shared name keeps the file consistent. Java parameter names are not part of a method's signature, so callers are not affected and no other file needs editing. The noti setter nearby uses noti1, which is also a poor name, but it is outside this group and I will leave it alone. Any setter that really does store a token can keep its name.

I also have to watch for typos inside the method bodies, since each one has to pass the renamed parameter to putString along with its own key constant. Swapping a key would be easy to miss. There is no logic change, so a test only needs to check that each setter followed by its getter returns the same value as before. For the DOB and auto_login getters, the test should also confirm that the defaults are unchanged when nothing has been set.